On the bill list screen, scrolling to load the next page shows earlier bills again, so rows repeat after each load-more. The list should show every loaded bill exactly once, after refresh and after load-more alike, so that users can trust what they see.

In `BillActivity`, a pull-down refresh (`type` equal to "2") calls `adapter.addDataBottom(listtask, true)`. Every other case, meaning "1" or a null `type` before the first pull, calls it with `false`, which appends. `listtask` is probably the full list built up across pages, as the sibling `MyBillActivity` code describes. If so, appending it on load-more adds page one a second time on top of the rows already there. That would explain the duplicates. The first load is fine only because the adapter starts empty.

The fix I want is to pass `true` in both branches, so the adapter's rows are always replaced by the whole of `listtask`. I'll also update the comment on `type`. `MyBillActivity` has the same bug and gets the same change. The two branches then become identical. I'm keeping the `if` anyway, to keep the change small. A test should load two pages and check that the adapter's row count matches `listtask` with no repeated entries. It should then refresh and check the list again.